The generated binding classes, DetailFragmentWebBinding among them, call an unclear helper, `f_2.g()`, to get the default binding component in their `inflate` and `bind` factories. The name tells a reader nothing. These factories should get the default component through the standard data binding utility instead, so the binding code is readable and consistent across the project.

Today `DetailFragmentWebBinding` imports `androidx.databinding.f_2`. Its three convenience factories pass `f_2.g()` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to an overload that takes an explicit component. The comment on the first `inflate` also names `f_2.g()`. That call is meant to supply the default `DataBindingComponent`, and `DataBindingUtil.getDefaultComponent()` is the recognisable way to do that. So I'll switch the import to `androidx.databinding.DataBindingUtil` and use `getDefaultComponent()` in all three factories and in the comment. The forwarding structure stays as it is, and the remark that a null root leaves the view detached stays as it is.

The same pattern appears in the other binding classes: DialogSpeechErrBinding, DialogRewardInterstitialBinding, DialogSaveImageBinding, ListActivityBinding, DetailFragmentCommentBinding and DetailFragmentBinding. I'll make the same edit there. Other references to `f_2` elsewhere still need a look before the class can be dropped. A test should inflate and bind each layout through the no-component factories and check that the result has the same views and component as an explicit call with the default component.